The logout handling in LogoutState no longer lines up with the shared account-preferences and app-globals APIs it relies on. Those APIs now expose logout tip type and tourist-register reason through explicit setter calls, and the application context under a renamed accessor. LogoutState should be brought in line so it compiles and keeps recording the same logout tip and tourist-register reason for each logout type. It should also keep routing to the login screen with the same parameters.

Right now applyLogoutType maps each logout type (3, 5, 1, 6, 7, 9) to values for touristRegisterReason and, for most types, logoutTipType. It writes them as Kotlin property assignments on AccountPrefs. The tip-showing path navigates to "account/login_v2" with AppGlobals.context. After showing the tip, it resets logoutTipType to -1 so the same tip does not appear twice. AccountPrefs now exposes these as setLogoutTipType and setTouristRegisterReason calls rather than assignable properties, and AppGlobals names the context appContext. That is probably because those objects changed in the other files. So the property-syntax writes and the old context reference stop resolving.

I am switching every write to the setter calls and the context reference to appContext. I am not adding compatibility properties back onto AccountPrefs, because the rest of the project is probably moving to the explicit setters and mixing both styles would be confusing. The value mapping has to stay exactly as it is: 3 and 1 give reason 1, 5 gives reason 2, and 6 gives tip 6 with reason 2. The reset to -1 must still happen right after the tip is shown. Any other callers of AccountPrefs and AppGlobals still need a look. A test should check each type's resulting prefs and that the tip type reads -1 after display.